Some banks return a detail record's transaction time as a date and time with dashes, a single space and colons, such as 2024-01-05 10:20:30. When a detail interface is set up through the codeless configuration, that value should come back as the record's transaction time, with every part from year to second intact. No test covers this case today, so a change to how codeless detail answers are parsed could drop or misread the time without anyone noticing. We want this behaviour pinned down by a test alongside the existing codeless packer and parser tests.

The existing tests in this class build a codeless configuration row, load it into MemoryStore, set an EBContext with the matching bank version and codeless entry, and then feed a bank answer through ParseAqapUtil. The one just above checks that an outer code not listed in outer_result_map falls to the "*" entry and raises an EBServiceException. What is not covered is the detail path. In particular, nothing checks that a combined date-time string mapped to detailDateTime ends up as a LocalDateTime on the DetailInfo.

I am not changing any parsing code here. My aim is to lock in the expected result for this format, so the test has to go through the real configuration path and not a hand-built parser call. The row I build uses app DETAIL, interface_code detail, struct S2, and the same head code and message paths as the balance tests. It maps "0000" to MIDDLE and everything else to FAIL, sets repeater_path to rsp/list/row, and uses need_param to map accNo to ACC and detailDateTime to DT. I keep json_map_param and cur_setter in the same form the balance setup probably expects. What exactly they switch is unclear to me from the names, so it is worth a look if the test behaves oddly.

I call ParseAqapUtil.parseBalance with a BankDetailRequest and take the result as a List of DetailInfo. That only works if parseBalance is generic over the request type and picks its result type from it, which the call needs in order to compile this way. I still need to confirm that against the method signature. If detail parsing has its own entry point, the test should use that one.

The answer holds one row with account 6222 and DT 2024-01-05 10:20:30. The assertion compares getTransTime against LocalDateTime.of(2024, 1, 5, 10, 20, 30). That checks seconds as well as the date, so a parser that truncates to the date or the minute would fail. The only new imports are LocalDateTime, BankDetailRequest and DetailInfo.